The diagnostic package details screen, and the other diagnostic screens around it, no longer build against the updated data models. Fields that come from the API, such as descriptions, rates, test lists and instructions, are probably now declared as possibly null. The base error handler probably expects a non-null message. Some model and helper names have also changed. I want these screens to compile again and to keep their current on-screen behaviour. A missing text field should simply hide its view, and pricing and list handling should stay as strict as it is today.

Today `bindPackageDetails` and the detail callback in this fragment read every field of the package model as non-null. `description.isNotEmpty()` decides whether the description view is shown. `discounted_rate` and `rate` are parsed with `toFloat()`. `it.test.size` feeds the cart count. `instruction`, `investigations` and `products` are copied into the adapters' lists. `who_perform`, `who_interpret`, `test_duration` and `technical_instruction` are checked with `isNotEmpty()`. Once these fields become nullable, every one of those calls fails to compile. `showDetails` passing `packageDetails.data` straight through fails too, and so does `onError` forwarding a `String?` to the base class.

I handle the fields in two ways, depending on what the field means. Text that only decides visibility gets `orEmpty()`, so a null description, performer, interpreter, duration or technical instruction is treated the same as an empty string and its view goes GONE. Hiding the view is already what the code does for empty text, and nothing depends on the value beyond that. For `category_name` I also use `orEmpty()`, because it is only stored as a name. Null messages passed to `onError` become an empty string in the same way.

Rates, the test list, instructions, investigations, products and the response's `data` get `!!` instead. I could use `toFloatOrNull() ?: 0f` or an empty list as a fallback, but that would quietly show a price of zero. It would also compute wrong discounts and "worth" totals, or hide whole sections, when the server omits data. The existing comment already accepts that a non-numeric rate throws NumberFormatException. Keeping a null rate as a loud failure matches that, and it does not invent prices. So the fragment stays as strict as it was, with a null now surfacing as a NullPointerException at the point of use.

There are edge cases to keep in mind. The description text is still assigned directly to the TextView, and a null text there probably just displays nothing, but that is worth confirming. `CommonUtils.formatCurrency` still receives the raw `discounted_rate` and `rate`, so its parameter type needs a look in case it now requires a non-null String. `category_id` and `investigation_count` are used unchanged, so I should check how those model fields are declared. The per-test loop skips zero amounts as before. A null `rate` on any single test will now throw inside the loop.

The same adaptation has to happen wherever these models are consumed. `PackageListAdapter` and `DiagnosticTestAdapter` parse rates, and `DiagnosticTestListFragment` does the same for its estimated amount, department name, profile `test_ids` and `onError`. `DiagnosticSummaryFragment` handles totals, outside-lab amount, naira/healthies and department names. The renamed pieces also need following: the test model's `selected` is now `isSelected`, `DiagnosticTestDetailsFragment.newInstance` is now `getInstance`, and `DateExperienceUtils.toSummaryTestRequests` is now `toSummaryTests`. Other callers across the project probably need the same treatment.

A test should check the following. A package with null description, who_perform, who_interpret, test_duration or technical_instruction binds without crashing, and each corresponding view is GONE. Non-empty values make those views VISIBLE. Numeric rates still produce the same discounted and actual amounts. A null rate or test list still fails rather than showing zero. `onError(null)` reaches the base class as an empty string. Adapter rows should show the same selection state under the renamed `isSelected` field.